In the assignment list, status badges on recycled rows sometimes show the wrong border color, and a badge for the current user's record with an unrecognised status keeps whatever text and color a previous row left on it. Each row's badge should reflect only its own record, or be hidden when no status applies.

In onBindViewHolder I cast tvStatus's background to a GradientDrawable and call setStroke on it in place. Drawables inflated from the same resource probably share constant state, so a stroke change on one row's badge can show up on other rows using that background. Calling mutate() before the cast gives each view its own copy, so setStroke only affects this badge. It is cheaper and more local than building a new GradientDrawable per bind, and it keeps the existing XML shape.

The other problem is in the branch for the current user's own records. When none of the handled cases match, nothing is set, and a recycled holder keeps the earlier row's text, color and stroke. Adding a final else that hides tvStatus covers this, because the badge is made visible again at the start of the status handling on every bind. A test should bind a known status, then an unmatched one into the same holder, and confirm the badge is gone and other rows keep their stroke colors.